Several click-listener classes have names that say nothing about what they do, such as numbered duplicates (CancelDialogClickListener2, CityItemClickListener2, LinkClickListener2) and names that do not match their job (CityBranchClickListener handles province taps). The names should state the screen and element each listener serves, so readers can find the right one.

In CityChooseActivity, the confirmation dialog's negative button uses CancelDialogClickListener2. Each hot-city label in HotCityAdapter.bindHolder gets a CityItemClickListener2, while the dialog's positive button uses CityItemClickListener. The "2" suffix is the only thing telling these apart, and it hints at a relationship that is not there. The hot-city listener takes the adapter and a position. The cancel listener takes the activity. The same problem exists elsewhere: GjjCitiesActivity's province rows use CityBranchClickListener, even though its own doc comment says it handles a province tap, and ExtractGuideActivity has LinkClickListener2.

I am renaming each class for what it does: CityChooseCancelListener, HotCityClickListener, ProvinceClickListener and ExtractGuideItemClickListener. Behaviour and constructor signatures stay the same, so each call site only needs the new name. I am keeping these as separate package-level classes rather than folding them into inline lambdas, so the change stays purely about names. Every reference in the other files still needs a check so nothing points to an old name. No new tests are needed because behaviour is unchanged. A successful compile of the package is the main check.